The flights screen is out of step with the current booking database and flight-details screen, so it no longer builds against them. It also has two runtime faults. In the two-pane layout, an itinerary with no flights crashes the screen instead of leaving the details pane empty. When the screen is opened from a flight notification, the notification id is read in a form that probably doesn't match how it is stored. Both paths should work again.

Right now the activity opens flight details through FlightDetailsActivity.start and startWithNotification, and it loads a flight for the two-pane case through flightDao().getFlightById. Those entry points and the DAO accessor no longer line up with the rest of the project. The flight updater already goes through galsatiaDatabase.bookingDao with different method names. So I'll route both one-pane launches through FlightDetailsActivity.launchWithFlight and launch, and subscribe to bookingDao.observeLatest(flightIdToOpen) for the two-pane case. The io and main-thread schedulers stay exactly as they are. The notification id is currently read with getIntExtra. I'm reading it with getLongExtra, defaulting to -1L, and narrowing with toInt, since the extra is probably written as a long now. I should confirm that in whatever builds the notification intent, because a type mismatch would silently give the default. The one-pane path still returns early so the dialog isn't shown twice.

When picking the flight for the details pane, the fallback after selectedFlight and the first active flight indexes dbFlights[0]. That throws on an empty list. I'll switch it to firstOrNull() and return early, so no FlightDetailsFragment is created for an empty itinerary. A test should open the two-pane layout with no flights and expect no crash and no fragment. It should also start the screen from a notification intent that carries a long id and check that the same id reaches the details screen.